The picture grid in the publish screen is hard to read. Its click handler and adapter methods use meaningless parameter names like arg0 and arg2. The helper that opens the full-size preview is called setList, although it builds no list. Rename these so the code says what it does. Behaviour must stay exactly the same: tapping the last cell adds a picture, and tapping any other cell previews that picture.

Today the grid's onItemClick takes arg0, arg1, arg2 and arg3. It compares arg2 to Bimp.selectBitmap.size() to tell the add button from a picture. Otherwise it calls setList(arg2), which starts BigImageViewLocal with the index under the "image_position" extra. The name setList and its parameter flag suggest something unrelated to opening a preview. The adapter's getItem and getItemId also take arg0. I'll use the standard Android names instead: parent, view, position and id in the listener, position in the adapter methods. The helper becomes showPicture(int position), since it shows the tapped picture.

This is a pure rename, so the comparison against the selection size, the imagePath handling and the extra key "image_position" all stay identical. The extra key matters in particular because the preview activity probably reads it by that string. The key stays as it is, and only the local variable name changes. setList is private, so its only callers are in this class. Still, I should search the class for any other call to it so nothing is left broken. No new behaviour needs testing. A quick manual check is enough: tap the add cell and a picture cell and confirm both still work.